The web view screen has several lifecycle faults. When the menu is shown and no ApiClient has been set in the static field it is read from, the screen crashes instead of simply not showing the locations button. On resume, the main WebView stays paused whenever a secondary WebView exists. On pause, the secondary WebView keeps running. On destroy, a background task can still be running and the loading dialog can still be on screen after the activity is gone. The screen should survive a missing client and pause, resume and tear down cleanly.

The locations button check reads a static field through a class obtained from ClassLoaderHelper. The field has an unclear name, setHideOnContentScrollEnabled. The code casts the value straight to ApiClient and calls isActive(). If that field is null, as it probably is before any client is registered, this throws a NullPointerException during menu setup. I will store the reflected value in a local, check it against null, and only then cast it and call isActive(). The condition still short-circuits on showMenu first, so the reflection only runs when the menu is shown. A null client now falls through to the same else path as an inactive one, which shows the upsell, SMS or phone variants.

The resume and pause handling is lopsided. onResume resumes either the secondary WebView or the main one, never both. onPause pauses and stops only the main one. So a screen with a reused secondary view leaves the main view paused forever, and never pauses the secondary view. I will always resume mainWebView, resume secondaryWebView when it is non-null, and pause secondaryWebView in the same null-guarded way. Both stay inside the existing try/catch. I will not add stopLoading on the secondary view, because that would cut off loads the user may come back to.

In onDestroy, pendingTask is never cancelled, so its completion can touch a dead activity. loadingDialog is never dismissed, which probably leaks its window. Before the existing WebView teardown, I will cancel the task with interruption, dismiss the dialog, and null both fields. A test should cover three things: menu setup with a null static client, no crash and the button not made visible; that both views get resume and pause calls when a secondary view exists; and that destroying during a pending load cancels the task and dismisses the dialog.